In the practice list, the topic-count label loses its compound icon whenever a group row's title matches the sub-tag. Because rows are recycled, that stripped icon then stays missing on other rows that should still show it. The icon should be hidden only on the matching row and shown everywhere else.

In PracticeAdapter's group view, holder.topicNum is cleared with setCompoundDrawables(null,null,null,null) when subTag.equalsIgnoreCase(title). Nothing ever puts the drawables back. Once a recycled convertView has been used for the matching row, every later group bound to that view keeps a bare label. The bug is plain state leakage in the view holder: one branch changes the view and the other branch never resets it.

The fix is to capture the original compound drawables once, when the holder is created, with getCompoundDrawables() right after findViewById. They go into a new Drawable[] field on the holder, and the non-matching branch restores them. I prefer this to reloading a drawable resource in code, because it keeps whatever the layout XML defines, including bounds and which sides are set. Null entries also restore correctly. Capture has to happen before the first clear, which holds because it runs in the inflate path. A test should bind a matching group and then a non-matching group to the same recycled view, and check that the drawables come back.